The generated Kotlin bindings write standard types with their full package prefix throughout, as in kotlin.String, kotlin.ULong, kotlin.Boolean, kotlin.Long, kotlin.Double and kotlin.ByteArray. This makes signatures on Tags, Tag, EventId, Event, Timestamp and JsonValue noisy and harder to read than normal Kotlin. The wanted outcome is that these signatures use the plain, unqualified names. Behaviour and the type each signature resolves to must stay exactly as they are.

Right now every public method and constructor in Tags spells builtin types with the kotlin. prefix. That covers get(index) taking kotlin.ULong, hashtags returning List<kotlin.String>, identifier, isEmpty, len, and the companion parse taking List<List<kotlin.String>>. The overrides must match TagsInterface, so I change both together. The same pattern runs through Tag and TagInterface, EventId, Event, the TimestampInterface methods and the JsonValue variants, and I apply the same change there. Kotlin imports these names by default, so dropping the prefix should resolve to the same types. Nothing changes for callers and the bodies stay untouched: the FfiConverter lift calls and uniffiRustCall wrappers remain as they are.

The real risk is shadowing. Any declaration in package rust.nostr.sdk named String, Boolean, ULong, Long, Double or ByteArray would silently win over the default import. JsonValue is where I need to be most careful. It already declares nested Bool, Str, Array and Object classes. Inside it, Array probably shadows kotlin.Array in that scope, but no kotlin.Array appears there. Inside it I also rewrite Map<kotlin.String, JsonValue> to Map<String, ...>, so I need to confirm nothing named String is in scope there. I leave kotlin.time.Duration in TimestampInterface fully qualified, because Duration is not a default import. The other files that change along with these need the same shadowing check. A compile of the bindings plus the existing tests should show that every override still matches its interface and the signatures are unchanged.